In the out-stock record list, rows for vendor type 2 relabel their fields as brand, specification and so on. When such a row view is later reused for an item of another vendor type, it keeps those labels, so the wrong captions appear next to the values. Vendor-type-2 rows also never show the unit. Every row should show the right labels and its unit, however the list scrolls.

The bind method sets the name, date and article number, then branches on vendorType. For type 2 it rewrites tvLabel1, tvLabel2 and tvLabel3 with string resources and reassigns tvSpecification, tvBrand and tvItemNo. The else branch fills the values but never touches the labels. RecyclerView recycles holders, so a holder once bound to a type-2 item keeps the overwritten labels for every item it shows afterwards. The type-2 branch also leaves tvUnit unset, so a recycled row can show the previous item's unit.

My fix is to capture each label's text the first time the holder binds, before any branch can change it, and to restore those values in the else branch. This keeps the layout's captions as the single source and avoids duplicating string resources in code. The first-bind capture is correct because labels are only rewritten after this point, and a null check on defaultLabel1 is enough since all three are set together. I also set tvUnit in the type-2 branch. A test should bind a type-2 item and then a non-type-2 item to the same holder, and check that the labels return to the layout text and that the unit matches each item.